The change-icon-style dialog binding can only be built by a caller that already holds its two ImageViews and the StkRecycleView. It cannot be inflated from just a root view like the other bindings. The root tag is never cleared or set, and no initial rebind is requested. I want it constructible from the root alone and correctly initialised.

At present DialogChangeIconStyleBindingImpl has only a public constructor that takes imageView1, imageView2 and recycleView and passes them straight to super. It does nothing else. Whoever creates it has to find those views first, in the right order. It never clears the tag on the layout root, never calls setRootTag, and never calls invalidateAll, so the binding starts with no rebind requested. The sViewsWithIds table already maps ids to binding slots (one id goes to slot 3), and mapBindings can use it to resolve the views from the root.

I will follow the standard generated-binding shape that the sibling bindings are also getting. A public constructor takes bindingComponent and root and delegates to mapBindings with 4 slots. A private constructor casts bindings[2] and bindings[3] to ImageView and bindings[1] to StkRecycleView for super. It then clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). The ImageView order given to super must stay slot 2 then slot 3, which the existing comment warns about. Callers of the old constructor probably need a look. A test should check that the fields resolve to the right views and that bindings are pending after construction.